Scanning a business-licence QR code whose qrType is "A1001" or "B1001", which are probably the main real-world codes, never reaches the licence info screen, so the holder cannot download their licence. These codes should open the info screen like any other, and the download should then complete.

In DownloadLicenseActivity, after a successful scan the bundle is filled with name, mac, phone and the rest. setClass is called only when qrType is neither "A1001" nor "B1001". For exactly those two values, startActivity gets an intent with no target. The guard has no clear purpose, so I am removing it rather than adding a separate route for those types. DownloadLicenseInfoActivity probably already turns the qrType into a readable label, so it should handle them. There is also a flaw further along in DownloadLicenseInfoActivity. The branch that dismisses the progress dialog, sets state to "1" and sends message 5 then falls through into byte2Input and writeSDImg. I am adding a return there so the failure path stops.

The existing scan test uses qrType "1", which hid the bug. I am switching the test to "A1001" for both qrType and bussType. I want it to pin down that the info activity is reached, that tv_name shows the name, and that tv_qrType reads "持照人二维码". It should also check that the download still ends with the dialog giving the initial PIN message.